In TablesOverviewFragment, `selectTable` takes a parameter called `factor1`, but the value is really a combined cell index, not a factor. A comment has to warn readers of this. The parameter should be named for what it is, so callers and maintainers are not misled when they decode a selection into factor, multiplier and table.

Right now `selectTable(int factor1)` passes its argument to `factorPairs.getGroup` and `factorPairs.getIndexInGroup`. From those it sets `selectedFactor`, `selectedMultiplier`, `selectedProduct` and `selectedTableId`. The name `factor1` suggests a factor, and the comment exists only to correct that impression. I'll rename the parameter to `cellIndex` and cut the comment down to the worked example (group 7, index 8 gives "7 × 8 = 56" and table 7), because the name now carries the meaning. A new type or a split into two parameters would also change what callers pass, so I'm not doing either. This is just a rename inside the method, and behaviour should stay identical.

Java parameter names don't affect call sites, so callers need no edits. Another file in the same effort gets similar clarity renames, such as the `onRecordCheck` parameters and the loop variable in DialogResults. A test could check that selecting the cell for group 7, index 8 still yields factor 7, multiplier 8, product 56 and table id 7.